In OptionForm.setParameters, a tab-spaces value outside the spinner's range is clamped for the spinner but stored unclamped in the form's spaces field. For example, passing 25 shows 20 but keeps 25. Anything reading the field afterwards then disagrees with what the user sees. The field and the spinner should hold the same clamped value.

Right now setParameters assigns this.spaces from the raw argument first, then clamps only the local parameter against upDownTab.getMaximum() and getMinimum() before calling upDownTab.setValue. An out-of-range input therefore leaves the field holding the original number while the spinner shows the bound. The existing comment even states that the field keeps the argument as passed, but that split probably isn't wanted. Whatever later reads spaces would act on a value the user never saw and can't pick.

The simplest fix is to move the field assignment below both clamping checks, so the field and the spinner get the same value. I'd rather do that than read the value back from the spinner afterwards. It keeps a single assignment of the already-clamped local. The comment should change to say that both the spinner and the field get the bound. Values inside the range behave as they do now. A test should pass a value above the maximum and one below the minimum, then check that the field equals the spinner's value and the respective bound in each case.